When no broadcast item starts before the requested time, the index lookup for the nearest previous item returns -1 instead of the first row. Callers that scroll or highlight by this index then get an invalid position. It should fall back to 0.

`getNearestPreviousBroadcastItem` keeps the non-null items that start strictly before `time` and reduces them to the latest one. `reduceOrNull` yields null when nothing qualifies. The following `let` is then called without a safe call, so it still runs with null and computes `items?.indexOf(null)`. That gives -1 when the list holds no null entries, including an empty list. The result is non-null, so the `?: 0` fallback never applies. Only a null `items` reaches 0 through the fallback today, although the comment claims 0 whenever the broadcast has no items.

The fix is a safe call on that `let`. A null nearest item then skips the index lookup and falls through to the elvis. I won't special-case -1 afterwards, because a list containing nulls could return the index of a null entry instead. I'll update the comment to say 0 means no item starts before the time. The test should assert 0 for a populated broadcast queried exactly at its earliest start.